OMSInteractor launches OMSPatternActivity with a "launchMode" extra given as bare integers (1, 2, 3, 4, 6). Nothing at the call sites says what each number means, so it is easy to pass the wrong mode or to miss a usage when a mode changes. I want these launches to use the project's shared, named launch-mode definitions, so intent and receiver visibly agree on meaning. The values the activity receives must stay exactly the same; this is a readability and consistency change, not a behaviour change.

Today three methods in OMSInteractor build an Intent for OMSPatternActivity and set "launchMode" to a literal. The forced registration path uses 2 and the forced deregistration path uses 6. The middle method branches: when the job flag path is taken it uses 4 if isRegisterProcessing is set (and clears the flag), otherwise 1, and the remaining branch uses 3. The comment above that branch explains the 4-versus-1 choice, but the numbers themselves carry no meaning at the call site, and they have to match whatever OMSPatternActivity switches on.

The project already has AuthenticatorConstants in the authenticator package, and it probably holds the launch-mode values the activity uses. So I'll import it and replace each literal with the matching constant: LAUNCH_MODE_REG_FORCE for 2, LAUNCH_MODE_AUTH_REG for 4, LAUNCH_MODE_REG for 1, LAUNCH_MODE_AUTH for 3 and LAUNCH_MODE_DEREG_FORCE for 6. Reusing the shared constants is better than defining private ones in this class, because a second copy would drift from what the activity reads. Before swapping, I need to check in AuthenticatorConstants that each constant is an int and equals exactly the literal it replaces. The extra is read as an int on the other side, so a mismatch in value or type would silently change which flow the activity runs. The branching, the clearing of isRegisterProcessing and the other extras (organCode, svcCode, authKeySalt) stay as they are. The existing comment still talks about "mode 4" and "mode 1". That is still correct as long as the values hold.

A test should launch each path, including both sides of the isRegisterProcessing branch, and check that the captured Intent's "launchMode" extra equals the same integer as before.